The bottom navigation code in MainActivityCopy is hard to follow. `changeRadioButtonUi` is called with bare numbers, 1 for the issues tab and 2 for the members tab. Its switch matches on those same numbers, while the very next line in each branch calls `showFragment` with the named issue and member fragment constants. A reader has to work out that "1" means the issue screen.

The filter-tag click handler also calls the user's filter configuration `fingConfig`, a name that says nothing. I want both places to read clearly. Tab switching and tag removal must behave exactly as they do now.

Today `changeRadioButtonUi(int type)` switches on the literals 1 and 2. Case 1 shows `SHOW_ISSUE_FRAGMENT`, colours `menuIssue` with `colorPrimary` and `menuMembers` with `default_color`, then updates the title. Case 2 shows `SHOW_MEMBER_FRAGMENT` and swaps the colours. It is called with 1 from three places: the startup path after `showFragment(SHOW_ISSUE_FRAGMENT)`, the `menu_projects` item, and the project-switch path before the title is recomputed. It is called with 2 from the `menu_members` item. So the meaning of each number is spread between the callers and the switch, while the constants that name the fragments are already in use inside it.

My fix is to pass `SHOW_ISSUE_FRAGMENT` and `SHOW_MEMBER_FRAGMENT` at every call site and use them as the case labels. I considered keeping the numbers and adding a comment, or adding separate tab constants. Both would leave two vocabularies for the same two screens. The fragment constants already mean "which screen", which is exactly what this method chooses. I am not changing the method's name or signature, so the edit stays narrow.

The case labels need these to be compile-time int constants with distinct values. They are probably `static final int` fields, but I still need to check their declarations. If they were not constant the switch would not compile; if they shared a value it would not compile either. Their actual values do not matter for behaviour, because I am changing every caller and both labels together. That only holds if no other call to `changeRadioButtonUi` with a bare 1 or 2 is left anywhere in the class. I need to search for one, because a missed literal would silently stop matching any case if the constants are not 1 and 2.

The second part is the click listener built by the tag-view helper. The local `fingConfig` holds `ProjectManager.getInstance().userSetConfig`, and I am renaming it to `userSetConfig` to match that field. The logic stays as it is. Type 0 removes the view's tag from `getAssigneeLists()` and the view from `flowTagAssignee`. Type 1 does the same with `getAuthorLists()` and `flowTagAuthor`. Any other type does nothing. The same kind of tidy-up is going into MainActivity, where the picker callback parameters become `index` and `item` and `intent1` becomes `intent`.

A test should pin down that behaviour is unchanged. Selecting `menu_projects` should show the issue fragment with the issue item in the primary colour and the title updated. Selecting `menu_members` should show the member fragment with the colours swapped. Both launch and a project switch should land on the issues tab. For filter tags, tapping an assignee tag should remove that entry from the assignee list and its view from the flow layout, and the same for an author tag.